The group detail screen can crash when its share action is tapped before the group detail data has loaded. Its countdown timer also keeps running after the screen is closed. Sharing should only happen once the detail data is available, and the countdown should stop when the screen goes away.

In the click handler's else branch, the code calls Utils.ShareMini with detailEntity.getData().getGoodsPic(), getGroupGoodsName() and getMiniAppLink(). It does this without checking anything first. If the user taps before the detail request returns, or the response has no data, detailEntity or its getData() is null and the handler throws. I'll turn that else into an else-if that requires both detailEntity and detailEntity.getData() to be non-null. A tap before loading then does nothing instead of crashing. I'm not adding a toast or retry here.

Separately, countDownTimer is never cancelled when the activity ends. Its ticks probably keep touching views and keep the activity alive. Overriding onDestroy to cancel the timer, null it out, and then call super.onDestroy() handles that. The null check matters because the timer may never have been started.

Tests should check that tapping share with null detail data does not throw, and that destroying the activity cancels an active timer.